The crash reporter tests do not exercise the app's real start. Robolectric creates the manifest's Application, ThanosApplication, before each test's setup runs, so that start happens before the local crash and config servers exist, and the tests then imitate a start by hand. The tests should treat the Application's own start as the first start, running against the local servers, so they check what actually happens at launch.

Right now `CrashTestBase` starts the servers and sets the `crashthanos.*` URL properties in `@Before`. Each test in `CrashReporterJobTest` then calls `startApp()`, which runs `initCrashReport` and `CrashReporter.init()`, and sometimes `newProcess()` followed by a second `startApp()`. The Application that Robolectric already created has no servers to talk to. To fix this, the servers and properties have to exist before that creation. So the base class sets them up in `@BeforeClass`, and again in `@After` for the next test. The config becomes the fixed `{"exception_modules":{"java":1}}` for every test class, which makes this file's `config()` override unnecessary.

In this file, the leading `startApp()` calls go away. The "new process, start again" pairs become a single `restartApp()` call. `configIsFetchedOnceThenReadFromCache` should still expect exactly one config request: the Application's own start fetches the config, and the restart reads it from the cache. The upload test should still see exactly one `/crash` upload after the restart. Elsewhere, the status test in `CrashBranchTest` needs its expectations adjusted and the config-switch test needs a restart, because a real start has already happened before each test body runs.